The default cut length of 15 seconds is typed as a bare literal in several places, so the settings screen and the main screen could fall out of step if the default ever changes. The settings screen also uses fully-qualified names where short ones would do. Both screens should take the default from one shared source, and the code should read cleanly.

Right now SettingsActivity reads the saved limit with getParam, passing a hard-coded 15 as the default. A comment notes that the 15 matches defaultTimeLimit. MainActivity does the same with its own literal 15. Keeping several literals in sync by comment is fragile. The fix is to pass SharedPreferencesUtils.defaultTimeLimit in both places and drop the "matches" remark. The default must stay an Int, because the existing comment notes that an Int default selects the Integer branch of getParam, which never returns null. That is what keeps the "as Int" cast holding. I still need to confirm that defaultTimeLimit really is an Int.

While I'm in this file, I'll shorten com.alnovio.videosplit.SharedPreferencesUtils to SharedPreferencesUtils in both the getParam and setParam calls. I'll also use Kotlin's itemId property instead of getItemId(). None of this changes behaviour. In MainActivity, the Toast calls that pass a raw 1 will become Toast.LENGTH_LONG. A test should check that with no saved preference, both screens report the same default limit.